The relieve dialog's "look ad" button still uses the click listener from the common contact-us package. The dialog should use the app's own listener from the privacy-video module so this screen no longer depends on contact-us code and the button keeps working.

Right now ShowRelieveDialogLambda imports DialogClickListener from com.welsalia.common.module.mine.contactus. It builds one with the countdownTimer first, then the dialog d, then the integer 1, and passes it to setOnClickLookAdListener on the DialogRelieveFunBinding. I want this dialog to use the DialogClickListener in com.alralio.ssy.module.home_page.privacy_video. That class takes its arguments in a different order: an integer first, then the dialog, then the countdown timer. So changing the import is not enough; the call has to be reordered too.

For this dialog the integer becomes 0, not 1. The two classes probably read that value differently, so I need to check what 0 selects in the privacy-video listener before relying on it. Keeping the contact-us listener in place, or adding a wrapper around it, would leave the dependency I am trying to drop. A test should confirm that tapping "look ad" gets the same dialog and countdownTimer and the integer 0.